In the three-row number picker, the value made from the selected digits is built twice by hand. It is built once in onConfigurationChanged, to keep the selection across a rotation, and again when the confirm button (btnConferma) is pressed. The two copies read the hundreds, tens and ones lists in the same order but sit apart and are formatted differently, so a later edit to one can easily miss the other. I want one place that defines how the digits are read and joined. Rotation and confirm should keep returning exactly the same string as now. The five- and six-row pickers should be tidied the same way.

Right now ToolListNumber3rows joins three calls to LayoutUtils.ListView_getSelectedTextViewText, passing m_arrNumbers with list100, list10 and list0 in that order. It does this in two places. In onConfigurationChanged it reads the value before setContentView so it can be put back after CaricaDati. In onClick it sends the value back as RETURNED_VALUE with result code 99995. The two blocks do the same thing, and only the confirm path has the comment explaining the hundreds-tens-ones order. Nothing enforces that they agree.

I'll move the concatenation into one private method on the activity and call it from both places. I'll move the ordering comment onto that method as its doc. I'll keep it as a plain instance method because it calls findViewById and reads m_arrNumbers. A shared helper in LayoutUtils that takes a list of IDs is another option, but it would add an API for three small callers. The five- and six-row activities get the same local method with their own ID lists: list10000 down to list0, plus listDec for six rows.

Two edge cases matter. On rotation, the method must still run before setContentView, or findViewById would return the freshly inflated lists instead of what the user had selected. Also, the original code started from "" and appended to it, while the new code concatenates the returned values directly. That only gives the same result if ListView_getSelectedTextViewText returns Strings, which is probably true but needs a look. A test should set known positions, then check that confirm returns the digits in place order, for example "012" or "01234". It should also check that after a rotation the same string is shown and returned.